Tuning into a live channel does not set up its own handling of player events. Reaching READY should mark that channel as loaded, and a playback error should retry that channel. When the user zaps to another channel, the previous channel's handling has to go, so late events from the old stream cannot act on the new one.

The zapping watchdog also needs to keep its behaviour. If loading or buffering has not finished when it fires, it reports a timeout. It then retries the current channel while retries remain, and otherwise fails playback fatally. It should be started the same way the other view models now start their background work.

When a channel passes the lock check, the play path calls `loadChannel(channel, ensurePlayer())` and registers nothing of its own on the player. The watchdog in `scheduleBufferingCheck` is an inline `viewModelScope.launch`. It waits `BUFFERING_TIMEOUT_MS` (15000), then reads `state`. If the state is no longer loading or buffering, it does nothing. Otherwise it reports "Zapping timeout" to diagnostics. With a channel and `retryCount` below `MAX_RETRIES`, it calls `retryChannel`, and otherwise it calls `failPlayback(..., isFatal = true)`.

For the channel events, I keep the player from `ensurePlayer()` in a local. I keep one listener reference in the view model and remove the old listener from that player before attaching a new one built for this channel. That gives exactly one channel-scoped listener per zap. It also means the new listener holds a direct reference to its own channel instead of reading the current state. If `ensurePlayer()` ever builds a new player, removing the old listener from the new instance does nothing, and the old player probably keeps it. That path needs a look. The locked branch returns early and stops the player but leaves the last listener attached, which is probably harmless once the player is stopped.

The watchdog body moves into the shared suspend worker, with kind 19 launched through the common launcher. This matches what the favourites, continue-watching, live TV and settings view models now do, so one mechanism carries these jobs instead of many inline lambdas. Because `BUFFERING_TIMEOUT_MS` goes away, I have to confirm that kind 19 still waits 15 seconds. It must also keep the loading/buffering early exit, the diagnostics report, the retry cap against `MAX_RETRIES` and the fatal failure. Cancelling the previous `bufferingCheck` before rescheduling stays as it is. The returned Job has to be cancellable the same way.

Tests should check several things. After zapping twice, exactly one channel listener is attached. An error delivered to that listener retries its own channel. The watchdog does nothing when READY arrives within the timeout, retries while `retryCount` is below `MAX_RETRIES`, and fails fatally once the retries run out. Rescheduling cancels the pending check.